The two value-dispatch loops in MyNoCacheLiveData leave the type of the observer iterator to inference. That type is unclear, and related changes elsewhere probably break or blur it. Dispatch should still compile cleanly and notify every observer, including ones added mid-dispatch.

Both dispatch loops get their iterator from observers.iteratorWithAdditions() and let Kotlin infer its type. The comment explains why that iterator is used: it also visits observers added while the loop runs. The loop body only needs hasNext, next and the entry's value, an ObserverWrapper<T> on which it calls notifyChange(value). Whatever concrete or platform type the method returns therefore leaks into the loop for no benefit. If that return type shifts with the other changes, inference may produce something awkward or inaccessible. Entry value nullability may also come out loose, and then both loops fail together.

I am declaring the variable explicitly as Iterator<Map.Entry<Observer<in T>, ObserverWrapper<T>>>. I do this in both loops so they stay alike. I prefer this to casting or reworking the map's API because it states exactly what the loop relies on and nothing more. The `in T` on the key has to match how observers are keyed, which I still need to check. A test should confirm that an observer added during notification is still reached, and that setting dispatchInvalidated restarts the pass.